ValueSource is written against a source holder type and named lifetime classes that the rest of the code no longer uses. The offerings cache, its holder and its state now carry other names and fields, so this class drifts out of step. It should read from the offerings cache directly, so that it agrees with the rest of the code and keeps returning the same values.

ValueSource keeps a kind byte and a source. In the kind 0 case, a() takes the current holder from the source. It returns null if the holder is null or if the holder's state is null. Otherwise it returns the value inside the state. Any other kind takes the current holder and runs AppUtils.collectDistinctSources on it when it is non-null. If that yields null, a() returns ll1.g. The source field is now typed as OfferingsCache. Its current() returns pc3, which holds a jc3 in field a, and that jc3 holds the value in its own field a. collectDistinctSources is now reached through AppUtils.INSTANCE instead of as a static call.

I keep the logic exactly as it is and change only the types and field names: the field, the constructor parameter, the local types, holder.a, lifetimeState.a, and the INSTANCE call. Both null checks stay. The callers that build ValueSource with the old holder type probably need the same retyping, and I still need to check them. A test should pin down null, the state's value and ll1.g for the matching holder states.